When linking a RENNENIX card fails for certain reasons, the registration screen gives the member no clear explanation or next step. After too many wrong PIN attempts the card is temporarily locked. A card already linked to another account should offer to move the link to this account. A replacement that the server refuses should say the card can't be linked and point the member to support. Each case needs its own Japanese dialog, and confirming the replacement must actually relink the card and finish registration. Without this, members get stuck or retry blindly.

The fragment already listens on the "OVERRIDE_LINK_RENNENIX" request key. It treats a true boolean stored under that same key as "replace", and anything else as "close". That listener only helps if something shows a dialog that answers on that key, and the fragment's effect handling has no branch that opens one. On the view model side, the submit path catches only `LinkRennenixUseCase.Error.Alert`, so a locked card or an already-linked card is not turned into any effect. `overrideRennenixLink` calls `rennenixService.overrideRennenix` without catching anything and without moving on to submit afterwards.

I'll have the view model catch `LockedLinkRennenix` and `AlreadyLinked` and emit an effect for each, with a screen_view analytics event. The override call gets a try block. On success it emits `SubmitEffect`, `NotAvailable` gets its own effect, and `Alert` reuses `ShowAlert`. In the fragment, each of the three effects opens a `SimpleDialogFragment` built from a `bundleOf` with title, description, button labels and a request key. That matches how the shared dialog is configured elsewhere, and it beats writing three bespoke dialog classes. The effect names `NavigateBackEffect` and `DismissAlertEffect` are unclear for what they trigger here. I'm using them as they are in `rennenix.ui2` and not renaming them.

The replace dialog reports its choice differently from the old boolean. The listener has to read the string under "SIMPLE_DIALOG_RESULT_KEY" and compare it with "SIMPLE_DIALOG_PRIMARY_KEY". Anything else counts as closing: the "閉じる" button, a back press, or no value at all. Only the primary button sends `OnReplaceRegisterClicked`, so the comment needs updating to say that. The locked and can't-link dialogs only have an OK button and their own request keys, "LOCKED_LINK_RENNENIX" and "CANT_LINK_RENNENIX". I'm not adding listeners for them because OK needs no action beyond dismissing. I still need to check that `SimpleDialogFragment` really reports its result under those key names and behaves sensibly when no cancel label is given.

For tests I'll pull the form filling (number, PIN, date picker) into a helper so several cases can share it. One card should be one failed try short of the server's try limit, so a wrong PIN locks it and the locked dialog with "OK" appears. Another card should be owned by a different member and marked main, so submitting shows the replace dialog. Pressing its primary button should move ownership to the signed-in member and finish the activity with RESULT_OK. Pressing close should leave the other owner untouched. A server-side refusal of the override should show the can't-link dialog.